When a PDF report has a table cell holding a keyed element (a set of named sub-elements), the sub-elements never appear in the PDF. A cell that should show, say, "gamma" under the key "notes" renders without that text. Keyed elements in PDF output should show their contents, just as other cell types do, so that PDF reports are complete.

In ReportElementToPDF, the keyed-element branch iterates over the keys and fetches each element with reportKey.getElement(strKey). For each one it builds a com.lowagie.text.List and adds re.toPDF() to it. That list is never added to the paragraph p, which is what the method returns. So every entry is built and then thrown away, and the PDF shows nothing for the keyed cell. The fix is to attach each list to p. I'll also wrap the converted element in a ListItem before adding it to the list, so that it sits as a proper list entry. That means importing ListItem. I'm wrapping it explicitly rather than relying on how List treats an arbitrary Element it is given.

For the test, I'll build a two-column table. One cell holds plain text, and the other holds a keyed element whose "notes" entry is the text "gamma". I'll render it through the PDF builder and read the page content of page 1 with PdfReader, decoding it as ISO-8859-1. The test asserts that "gamma" appears there, which fails today because the list is dropped.